The transaction history screen decides between date-header rows and transaction rows in an inline lambda. A standalone type listener for the same rule exists, but it is raw-typed, uses an unclear method name, and is never used. The screen should rely on one typed, reusable implementation of this rule.

Today TransactionItemTypeListener implements the raw OnItemViewTypeListener. Its method is named `b`, takes a raw List, casts each element to TransactionList, and reads an unused `DEFAULT_VIEW_TYPE` local. TransactionHistoryActivity ignores it and repeats the same tx_hash check inline. The rule returns 0 when getTx_hash is null or empty and 1 otherwise, and those values must match the addItemType keys. Keeping the rule in two places invites drift. I'll give the listener the type parameter TransactionList. I'll name the method onItemViewType with a `List<? extends TransactionList>` parameter, which I expect to be the interface's real signature. That lets me drop the cast and the dead local.

The activity then passes a TransactionItemTypeListener instance to onItemViewType in place of its lambda. A test should show header and transaction rows still render, such as the "Receive" rows in the history list, including after switching chains.